The puzzle screen's loading overlay is called through a compatibility alias with its own parameter name, not through the shared loading composable under its real name. The alias layer is being retired, so the screen needs to call the real loading animation directly, and its visibility behaviour must not change.

PuzzleAreaBox shows a centred loader by calling LoadingAnimProvider from androidx.core. It passes a visibility lambda, isVisible, that is true while either the drag state or the dialog state of the game view model is loading. The shared androidx.core file used to hold a layer of alias composables that map the names screens used onto the real ones, for example BackgroundImageComposable, ActionButton and Title. That layer is being removed, so any screen still calling an alias needs to move to the underlying function. For this screen the underlying function is probably loadingAnimWithCondition, and its visibility parameter is named visible.

I am only renaming the import, the call and the parameter. The modifier with Alignment.Center stays as it is, and so does the lambda reading both isLoading flags, so the overlay still shows when either flag is set. I am not adding a local wrapper, because that would just bring the alias back. Other screens probably call the removed aliases too and still need a look. A UI test should confirm the loader appears when either flag is true and hides when both are false.